Two problems show up in the media loader. First, the video list always leaves out the first video that the query returns. Second, the manual "rescan external storage" action relies on broadcasting a media-mounted intent, which newer Android versions block for ordinary apps, so newly added files are not picked up. Every video should appear, and a rescan should work on both current and older devices.

In the video-loading loop, the code calls moveToFirst() and then enters while (videoCursor.moveToNext()). That advances past row zero before anything is read, so the first video is always skipped. I can turn it into a do/while that reads the current row first and advances at the end. The loop uses continue for rows whose path is already known, and in a do/while a continue still jumps to the moveToNext() condition, so those rows still move the cursor on correctly. I also see that pathsById stores videoFilePath, but the duplicate check looks for data. The stored value should be data so the containsValue check actually finds paths it has seen. I should check how videoFilePath is set in the part of the loop I haven't re-read.

For broadcastMediaMounted, sending ACTION_MEDIA_MOUNTED from an app is rejected on KitKat and later. I'll guard on Build.VERSION_CODES.KITKAT and call MediaScannerConnection.scanFile on the external storage root there, keeping the old broadcast for older releases. Whether scanFile on a directory path triggers a full recursive scan is uncertain, so this may only partly refresh. A test should confirm that a cursor with one row yields one video, and that duplicate paths are added only once.